The flight detail screen still calls the old names of helpers that the rest of the app has moved away from: the path helper, the flight edit dialog, the travel navigation, the share dialog and the location service start. The airline logo is also cached in a separate logo folder, while other images, such as the voyage gallery, now go to the shared graphics folder. The screen should build against the current helpers and keep its behaviour. The logo should sit with the other cached pictures so storage and cleanup treat it the same way.

Today the fragment gets its directories from AppPaths.get(ctx) and passes appDirs.getLogoDir() to ImageLoader.load when it fetches the company logo. The cache name is built from the last URL segment, lowercased, and prefixed with "picture_company_logo_img_". The edit button opens FlightEditDialog.show with the flight JSON. The "go to next flight" row calls TravelNavigator.openFlight. The share button calls ShareDialog.show. When the Lyft action finds no last location, it shows message 95 and calls LocationService.startLocationUpdates with R.id.lyft_l.

The other parts of the app now use a different vocabulary. The new gallery fragment reaches paths through AppPaths.getInstance(context).getGraphicsDir(), and this screen has to follow suit. I'm moving the logo to getGraphicsDir() rather than keeping a separate logo directory alive. The gallery already caches its pictures there, and one folder for downloaded graphics is easier to reason about. The rest of the ImageLoader.load call stays the same: the file name, the URL, the target ImageView and Priority.IMMEDIATE.

The other renames are mechanical. FlightEditDialog becomes FlightFormFragment and still gets the child fragment manager, the flight JSON string and true. TravelNavigator.openFlight becomes TravelTaskLauncher.showTransportDetails with the same arguments: the activity cast to BaseMtripActivity, the child fragment manager, null and next_flight_id. ShareDialog.show becomes ShareDialog.showText, still on the activity's support fragment manager and inside the existing try/catch that logs through AppUtils.logException. LocationService.startLocationUpdates becomes startLocationService, with the same activity, true and R.id.lyft_l. The imports must be swapped to match. I keep the calls in place instead of adding wrappers or aliases in this fragment, because the old names should disappear from the codebase, not linger behind shims.

The edge case I'm not touching is the logo name. The comment already warns that a URL with no dot after the last slash makes substring throw, and that behaviour carries over. Changing the folder also means logos already cached in the old logo directory won't be found. The first view after the update will download them again into the graphics folder. That costs a fetch, not a failure. Whether the old directory gets cleaned up is probably a matter for the path helper, and it still needs a look.

Elsewhere, every remaining caller of AppPaths.get, getLogoDir, FlightEditDialog, TravelNavigator, ShareDialog.show and LocationService.startLocationUpdates has to move too, or the build breaks. BaseBrowserListFragment is already being adapted to renamed listener interfaces, and BaseMtripActivity is growing its receivers, so this fragment is one piece of a wider sweep. I still need to confirm that FlightFormFragment.show and TravelTaskLauncher.showTransportDetails take the argument types I pass.

A test should pin down the following. For a logo URL ending in "/AF.png", the file lands in the graphics directory as "picture_company_logo_img_af.png". The edit button opens the flight form with the flight's JSON. Tapping the next-flight row opens transport details for next_flight_id. Share passes the flight JSON as text. With no last location, the Lyft action shows message 95 and starts the location service with R.id.lyft_l instead of building the ride URL.